The generated binding base classes, such as DialContactItemBaseBinding and its siblings for the call log row, contact detail screen and privacy tip dialog, currently refer to the data binding runtime through unclear names. They import a class called b.k.e_2 for the default component and call ViewDataBinding.g and ViewDataBinding.a for inflating and binding. This makes the code hard to read and hard to match against the standard androidx data binding API. The bindings should use the standard, readable androidx.databinding names throughout, with unchanged behaviour.

Right now every static factory in DialContactItemBaseBinding goes through two unclear entry points. The no-component overloads of inflate and bind fetch the default component from e_2.getDefaultComponent(). The component-taking overloads call ViewDataBinding.g to inflate ixnelor_item_dail_contact_list, or ViewDataBinding.a to bind an existing view and cast the result. The logic is fine. The problem is readability: none of these names says what it does, and the import of b.k.e_2 hides the fact that this is the library's DataBindingUtil.

I am mapping each call to its standard androidx name. e_2 becomes DataBindingUtil, g becomes inflateInternal, and a becomes bind, keeping the same argument order: inflater, layout, root, attachToRoot and component for inflating, and component, view and layout for binding. The explanatory comments that mention e_2.getDefaultComponent() get updated as well, so they don't describe a name that no longer appears. I don't want to rewrite the methods to call LayoutInflater or DataBindingUtil.inflate directly. Keeping the thin delegation the class already has means the change stays a rename and control flow does not move.

The same pattern repeats in the sibling bindings: DialCallLogItemBaseBinding, ContactDetailBaseBinding, PrivacyTip1Binding, and probably others. They all need the same treatment, or some of them will still import b.k.e_2. I still need to confirm that the project's ViewDataBinding really exposes inflateInternal and bind with these signatures, and that DataBindingUtil is on the classpath. Otherwise nothing compiles.

A test should cover the things that must not change. Inflating with a null parent and attachToRoot false should still return a DialContactItemBaseBinding for the contact list layout. Binding a view from another layout should still fail with ClassCastException at the cast. The overloads without a component should still pass along the default component.